The quick-text sync data source has fallen out of step with the shared sync code. The sync receiver contract, the sync request model fields, the optional-unwrapping helper and the web sync history lookup have all changed, so this class no longer fits them. The weather, contacts and presets sources are being moved to the same shape. Quick-text sync should build and behave as it does today: the same values go into the start request, a missing IMEI still fails, and a device with no quick-text history entry is still treated as never synced instead of failing.

Today `requestStartSync` fetches the sync details, creates a session id and builds a `SyncRequestInfo` with `sequenceNumber` and `messageId`. It wraps that in a `SyncRequest` through `syncRequestInfo` and a `PresetOrQuickTextInfo(lastSync = ...)`, then hands it to `syncContacts`. On the receive side, `getQuickTextSyncResult` unwraps the registered device with `unwrapOptional<RegisteredDeviceEntity>()`. It also indexes `getImeiHistory(inreachImei)` directly with `[QUICK_TEXT]`, so it assumes the history map is never null.

The shared code now uses different names. The receiver override is `awaitItems`. The request info fields are `protocolVersion` and `appUuid`. The outer request takes `requestInfo`, and the quick-text component takes `timestamp`. The unwrap helper is plain `unwrap()`. The weather source gets the same request-field renames and the contacts source the same receiver rename, which tells me this is one contract change and not a local quirk. I could add aliases or an adapter to keep the old names here, but that leaves this source as the only one out of line with its siblings. So I'm renaming in place. The values stay exactly as they are: `nextSequenceNumber`, the new session id, `requestType` and `info.lastModificationDate` only move to their new slots. I'm not changing what is sent, even though the slot names now read differently. That mapping probably deserves a second look with whoever owns the model.

The history lookup needs care. The presets source switches to `?.get(...)`, which suggests `getImeiHistory` can now return null. I do the same here so a missing history map gives a null `lastSync`. That also gives a null `lastSyncDate`, which matches the existing comment about no history entry. A missing device or IMEI still throws `IllegalStateException`, as the comment says. The `unwrap()` call drops the explicit type argument, so I need to check that the inferred type is still the nullable device entity. Otherwise `registeredDevice?.inReachImei` would stop compiling or change meaning.

Tests should check three things. First, the start request carries the sequence number, session id, sync type, `QUICK_TEXT` data type and last modification date in the renamed fields. Second, a null history map and a map without a quick-text entry both produce a null last-sync date. Third, an unknown IMEI still throws. Any caller or test that invokes `requestStartSync` by name also needs updating.